The generated-style binding classes, including TransactionDetailsBindingImpl, declare their bindingComponent constructor parameter as `androidx.databinding.e`, an unclear type name. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding API that callers and base classes probably expect.

Right now both constructors of TransactionDetailsBindingImpl take an `androidx.databinding.e` as the binding component. The public one forwards it to `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to build the bindings array, and the private one hands it to `super` along with the casted views. The type name is unclear and almost certainly not what callers pass. The same pattern repeats in DepositFundsBinding, ContactUsBinding, VerifyAccountWarningBindingImpl, the entity item bindings and the others, so I'm fixing them all the same way.

I'll write the parameter type out as the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import. That keeps each class matching its siblings and avoids clashes with any existing imports. The bodies stay as they are. The array size of 4, the include at index 1 and the ids at 2 and 3 don't change. I still need to confirm that `a(...)` and the superclass constructor of TransactionListBinding accept DataBindingComponent, since that could be what forces the other changes. A test should check that the project compiles and that inflating this layout through the binding, with a null component, fills the include and the root views.